The device info screen is out of step with the rest of the app. The device registry now lives in a different package, and the firmware update info the presenter holds now describes a release by file name, a note, a download URL and a size. The screen still expects a version, a description with separate release notes, an upgrade URL and a checksum. It also uses an older toast helper. The screen needs to build and behave correctly again: show the firmware's file name and note in the update dialog, start the upgrade from the new info, and keep the share-user toast working.

Today `DevInfoActivity` imports `DeviceManager` from `app.data`. Other classes, such as the device proxy and the new settings presenter, already get it from `device.DeviceManager`, so I switch this screen to the same package. The non-`newerVerResult` branch of the update dialog reads `newerVersionInfo.version`, `description`, `releaseNotes`, `upgradeUrl` and `upgradeChecksum`. The info object now carries `fileName`, `note`, `url` and `size`, so each of those reads has to move.

The early return that skips the dialog when there is nothing to offer checks `newerVersionInfo.version == null`. It should check `fileName == null`, because `fileName` is what fills `tv_versionName`. The content text used to be the description plus a newline, followed by the release notes. There is now only one text field, so the builder appends `note` and a newline when the note is non-empty and leaves the content empty otherwise. I rewrite the comment so it no longer mentions release notes. I keep the builder rather than calling `setText` directly, so the trailing newline behaviour stays visible and can be extended later.

The confirm button calls `device.getConnection().setMotion(channel, ...)`. The name of that method is unclear for a firmware upgrade, but it is the existing call path, so I only change its arguments to `url` and `size`. Replacing the checksum with a size changes what the device receives. I should check that the parameter types of `setMotion` match what `size` and `url` are. The share-user branch calls `showToastRes`. I change it to `showToast` with the same resource id, which probably relies on a `showToast(int)` overload in the base activity that I need to confirm. That branch also dereferences the device from `getDevice(presenter.deviceId)` without a null check. I leave that alone here.

A test should cover four things. When `newerVersionInfo` is null, or its `fileName` is null, no dialog appears. With a non-empty note, `tv_updateContent` reads the note followed by a newline. With an empty note, the content is empty. Confirming the dialog passes the channel, `url` and `size` to the connection. For a device where `isOwn` is false, tapping firmware update shows the `share_user_no_update` toast.